In the activity publish screen, the click handlers for the preview and "next" buttons use a one-letter extension, `a`, imported from `com.qmuiteam.qmui.b`. A reader cannot tell what it does, and the material menu in the item adapter uses a similar opaque call.

The screen should attach clicks through the readable QMUI Kotlin click helper. The two bus subscriptions, for publish finished and draft saved, should use the shared observer type that tells them apart by an int tag. Behaviour must stay the same.

Right now `onViewPrepared` attaches the preview handler with `actionPubPreView.a { … }`, which calls `mNavigator.showActivityPreview(groupTag)`. It attaches the next handler with `actionDetailNext.a { … }`, which calls `mNavigator.showPublishActivitySet(groupTag, null)`. The name `a` says nothing about whether the click is throttled. The adapter's popup menu calls `com.qmuiteam.qmui.b.c.a(view, 0L, { … }, 1)`, which looks like the same helper with its defaults filled in.

I'll switch both buttons here, and the four menu rows in `ActivityMaterialItemAdapter`, to `onClick` from `com.qmuiteam.qmui.kotlin`. It is the named entry point to the same helper, so no project wrapper is needed. One thing I still need to check is that its default interval matches what `a` used, so double-tap behaviour on "next" does not change. That matters most there, since a second tap could push the set page twice. The import in this file changes to match.

The two `ActivityLiveBus` and `LiveBusHolder` subscriptions currently build `PublishEventObserver<Any?>(0, this)` and `PublishEventObserver<Any?>(1, this)`. The int is all that separates "receiver_activity_finish_publish" from "save_draft". I'll construct `TaggedObserver` with the same tags and the same owner. I still need to confirm that this fragment satisfies whatever callback `TaggedObserver` expects, and that it dispatches on 0 and 1 the same way.

A test should pin down four things. Tapping preview navigates with `groupTag`. Tapping next calls `showPublishActivitySet(groupTag, null)`. Posting to each bus key reaches the handler for its tag. The preview button's enabled state still follows `adapter.allowPreview()` after a draft is restored.